The shared UI state on the activity is hard to follow. A boolean records whether a song's long-press action menu is open, and an integer records which prompt or popup is active: copy/move picker, delete confirmation, rename, details, exit prompt, guidance page or search prompt. Both fields have opaque names that hint only at an "action list". The integer is read across the home screen, the music list, the player strip and the exit menu, so the misleading name makes every state check harder to audit. Both fields should get clear English names that match their real roles, with no change in behaviour.

Two fields on `at` coordinate the overlays. `actielijstSwitch` is a boolean set by `addOperation` and cleared by `removeOperation`. While it is true, `onLayout` stretches `vMListMV` over the whole view, and any touch on the list screen just closes the menu. `actielijstSwitchInfo` is an integer mode with several values. -1 means no special popup. 1 and 2 are copy and move, where the picker draws. 3 is the delete confirmation. 6 is the exit prompt, 7 the first-launch guidance page, 9 rename, 10 details and 11 the search prompt. Many places test it. Scrolling and row highlighting are skipped in state 3. `VMusicPlayer` swallows touches in state 7 and skips button handling in states 3 and 6. `VHome` ignores touches in 7 and handles the exit buttons in 6.

The problem is only naming. "actielijst" reads as "action list", which fits the boolean well enough. The integer, though, also covers the exit prompt, the guidance page and the search prompt, none of which relate to the song action menu. Anyone reading `at.actielijstSwitchInfo != 3` in the player strip has to know that 3 means the delete prompt from a different screen. I'll call the boolean `actionListShown` and the integer `popupState`. The second name says what the value means: which modal thing currently owns input.

I considered going further and turning the integer into an enum or named constants. That is tempting, since the values are magic numbers spread over four classes. But it would touch every comparison and assignment, and it turns a mechanical rename into a behavioural refactor that needs real review. I'll keep the values as plain ints for now. The class comment on the action menu already lists what values -1, 1, 2, 3, 9 and 10 mean, so I'll keep that doc and update it to the new name. Constants can come later as a separate step.

Since this is Java, the compiler will flag every missed reference once the field declarations on the activity class are renamed. So I need to update the declaration site and every reader and writer. In this file that means the title-bar touch handler, `onLayout`, `addOperation`, `removeOperation`, `removeOperationCopyMove` and `removeOperationRename`. It also covers the list's draw and touch code, the action menu's draw and touch code, and the copy/move picker's commit path. Outside this file it covers `VHome`, `VMusicPlayer` and `VMenuDispose`. Comments and Javadoc that name the old fields also need updating, including the class header and the copy/move picker's Chinese comment. The compiler won't catch those, so I'll grep for the old spelling afterwards. I should also check that nothing refers to these names through reflection, saved preferences or log strings. I don't expect any, but it's worth confirming.

The main risk in a rename this wide is accidentally changing a value or operator while editing, for example turning a `!=` into `==` or a `-1` into something else. I'll keep each edit to the identifier only and leave every comparison, assignment and control path as it is. That includes the paired resets that set `msgDelayed` false and clear both fields before calling the remove methods.

For testing, the behaviour should be pinned down rather than the names. After `removeOperation`, the boolean should be false and the state -1. Choosing delete should set state 3, and while in that state, list scrolling and player-strip buttons should stay inert. Copy and move should set 1 and 2 and send the matching intent kind on commit. The guidance page should block home touches until its release resets the state to -1. The exit prompt in state 6 should still route its two halves as before. If those checks pass before and after the rename, the change is purely cosmetic.